In the BlinkID multi-side recognizer, the classifier callback and the dewarped-image callback are never attached to this recognizer's native instance when they are set for the first time. They should take effect on the recognizer they are set on. The single-side recognizer has the same fault and needs the same fix.

When a classifier or dewarped-image callback is set and no native wrapper exists yet, the code creates a NativeClassifierCallback or NativeDewarpedImageCallback and stores it in a field. It then calls classifierCallbackNativeSet or dewarpedImageCallbackNativeSet with a literal 0 as the first argument. Every other native call probably passes the recognizer's context handle in that position, so 0 registers the callback against no object. Later calls only replace javaCallback on the wrapper, so the native side never learns about the callback at all.

The fix is to pass getNativeContext() in place of 0 in both first-time branches. That matches how the handle is most likely passed elsewhere in RecognizerBase, and I don't need a new helper. BlinkIdSingleSideRecognizerTemplate has the same two calls and needs the same edit. One thing I still need to check is that getNativeContext() is valid when these setters run, for example not after the recognizer has been released. A test should set each callback on a fresh recognizer, run recognition, and check that the callback fires. It should then swap the callback and check that the new one fires.